Two kinds of click have no handling yet in the shared click dispatcher. One is the expand/collapse control on a category item that uses the second category binding base, which should show or hide that item's child list. The other is the close control on the route map dialog, which should dismiss the dialog. Both views need to respond to taps like the screens the dispatcher already serves.

ClickDispatcher is one View.OnClickListener that stores an integer kind and an untyped target. onClick switches on kind and casts target to the right type. Today only the around-me fragment (kind 4) and the all-categories fragment (kind 5) are served. Neither CategoryItemBindingBase2 nor ShowRouteMapDialog can be passed in, so their clicks have nowhere to go. I want to keep this pattern rather than add separate anonymous listeners. I add a constructor for each type, with kinds 16 and 18, and a matching case in the switch. The numbers must not clash with kinds used elsewhere, so I'll check the rest of the project for that.

For the dialog, the case casts to ShowRouteMapDialog and calls dismiss(). The dialog's onDestroyView interrupts playbackThread, so the playback loop should end when the views are torn down. For the category item, I don't flip the child list inside the click handler. I post a ToggleChildListAction through AppUtils.runAtFrontOfQueue so the toggle runs as its own step, ahead of other queued work. A test should check three things: clicking the category control toggles the child list once per click, the close tap dismisses the dialog, and kinds 4 and 5 behave as they did before.